The image target that applies colour matrices to Glide drawables is full of redundant casts. It casts `view` to `ImageView` at every use and casts an already-typed `GlideDrawable` to `GlideDrawable` again. The IDE flags each of these, and the noise hides real warnings and makes the square-image and colour-filter logic harder to read. The file should be cleaned up with no change in behaviour, alongside similar tidying elsewhere in the app.

Today the target reaches the image view by writing `( (ImageView) view )` in five places. These are the two `setImageDrawable` calls, the width and height read for the view ratio, and the width passed to `SquaringDrawable`. The class extends Glide's image-view target, whose `view` field is probably already typed as `ImageView`, so those casts add nothing. `setResource` also receives a `GlideDrawable` and passes it to `setGifDrawable` through a cast to the very same type. None of this is wrong at runtime; it is only clutter that the linter keeps reporting.

I simply drop the casts and use `view` and `resource` directly. I could have pulled `view` into a local `ImageView` variable, but once the casts go the calls read cleanly anyway, so that would add a name for no gain. The logic stays the same. Non-animated resources are still squared only when both the view ratio and the image ratio are within 0.05 of 1. The colour filter is still applied after `mutate()` before the drawable is set. The call to `setGifDrawable` loses only its cast.

The same sweep covers other classes. It drops `Toolbar`/`WebView` casts on `findViewById`, which relies on the generic `findViewById` in the support library version in use, and I still need to confirm that. It also covers the `java.lang.String` qualifiers, stray double semicolons, an unused `retain` local and a discarded `getErrorCode()` call. There is nothing new to test. The build must compile without the casts, and the existing image loading must look the same: square images are squared to the view width, and tinted images still get their filter.